The image-share click handler imports R from a third-party library's package instead of the app's own. It also builds its toasts through unclear helper names like `f.d_2.b` and `o7.a_2.a`. The goal is to use the app's resources and a readable toast helper, so the code is maintainable and consistent with the other listeners.

Right now `ShareImageClickListener` pulls `R` from `com.karumi.dexter`, which is probably the wrong resource class for app strings. After a successful save it builds the success toast text with `f.d_2.b(new StringBuilder(), ...)`. On failure it reads an unused `o7.a_2.a` field into `toastFlag`, then calls `o7.a_2.a(...)` with the arguments 1, 3, false. These names say nothing about what they do, and the sibling listeners are moving to `ToastHelper.makeToast` with the same argument shape.

I'll switch the import to `com.ixdetia.lifequotes.R` and build the success text with plain string concatenation. The text stays "Image Saved in " + appName + "Folder", with no space before "Folder", because I'm not changing wording here. The failure branch calls `ToastHelper.makeToast` with the same message and arguments, and I drop the dead `toastFlag` local. Any other uses of `R` in this file still need a check against the app's `R`. A test should confirm both branches still show a toast with unchanged text.